In the my-focus screen, the private method that removes a goods item from the user's favorites is misspelled as "cancle". The misspelling makes the code harder to search and read. The method should be spelled correctly, and the screen's behaviour should not change.

In MyFocusActivity, the item-child click handler looks up the FavoriteListResult.DataBean at the clicked position. When the view is R.id.cancel_btn, it calls cancleFavorite with that item's goods id. That private method builds a TreeMap holding goods_id and sets up a BaseObserver for the cancel request. The name has a typo, while the button id next to it is spelled "cancel". That mismatch makes the method easy to miss when someone searches for it.

I'm renaming it to cancelFavorite at both its declaration and its single call site in the switch. The parameter, map contents and observer stay exactly as they are. The method is private, so nothing outside this class can refer to it. A project-wide search for the old spelling is still worth doing, in case a comment or reflection string mentions it. There's no new logic to cover with a test. The only thing to confirm is that the class compiles and that tapping cancel still sends the same goods_id.